DataManager reaches into DbHelper for oauth, config and country through accessors with an awkward `$app_release` suffix, which has to be backtick-quoted from Kotlin. We want plain getter and setter names so callers read normally and don't depend on a build-variant suffix.

Right now DataManager's `oauth`, `config` and `country` properties delegate to `DbHelper.INSTANCE.getOauth$app_release()` and the matching setters, quoted in backticks because `$` is not a legal bare Kotlin identifier. The suffix ties the calling code to one build name, and it makes the calls noisy. BannerRepositoryProvider's `provideRepository$app_release` has the same problem and is called from RR_ConnectionActivity. So I rename all of these to plain `getOauth`, `setOauth`, `getConfig`, `setConfig`, `getCountry`, `setCountry` and `provideRepository`, and update the call sites to match.

Behaviour stays the same. The getters still read through a cursor, and the setters keep `synchronized` and still clear the table on null. I'm leaving the "contry" table name alone, because renaming it would touch stored data. I still need to search the whole project for any remaining `$app_release` references, including reflection or proguard rules. A test should show that the DataManager properties round-trip an Oauth, Config and Country, and that setting null clears each one.